The insurer detail screen is wired to the wrong pieces. It inflates the generic onboarding form layout instead of the insurer screen's own layout, and its terms view model goes through an unrelated injector. It also uses event and binding accessors that do not match the rest of the onboarding code. The screen should show the insurer layout, get the right dependencies, and build against the current APIs.

InsurerDetailFragment currently inflates R.layout.fragment_onb_form. It passes its TermsViewModel to appComponent.injectUploader, assigns binding.viewModel as a property, and reads events with getContent(). The layout is the real functional problem. The binding class is generated from whichever layout is inflated, so with the onboarding form the insurer screen probably shows the wrong form. The viewModel variable it expects may also not match. The insurer screen has its own layout, fragment_insurers_new, and the fragment should inflate that. injectUploader is named for something unrelated to terms. The component probably has a dedicated insurer-terms injection method, so I'll call that one and not keep reusing a mismatched injector.

One of the other two edits brings this fragment in line with the sibling fragments, which are moving to binding.setViewModel(...); the fragment already calls DrareTroApp.getInstance(). Event exposes its payload as the content property, so both observers read it.content instead of calling getContent(). Nothing else changes. The argument handling for ARG_INSURER_NAME, the lifecycle observer registration, and the shared OnboardingViewModel lookup stay as they are. I still need to check that fragment_insurers_new declares a viewModel variable of type TermsViewModel, and that injectInsurerTerms accepts that type. A test should open the fragment with an insurer name argument and check that the insurer layout is shown with the name bound. It should also check that the link-click event launches the privacy policy web view.